The notice banners, notifications list and referral screen have no repositories in the app's component, so their screens have nothing to fetch their data from. All three should load from the market API like the other features do, so users see notices, notifications and their referral info.

SattaComponent already exposes a single for each feature repository: auth, starline and funds transfer. Each one wraps marketDataSource.get() and is created lazily through single(). The notice, notification and referral view models take NoticeRepository, NotificationRepository and ReferralRepository. Those classes live in com.dorvatec.sattamatka.domain and each takes an ApiService. The component provides none of them yet, so nothing builds these screens' data sources. I am adding three more @JvmField singles in the same style, each wrapping marketDataSource.get().

I use single and not a new instance per call on purpose. NoticeRepository keeps a cached NoticeList, and a fetch that is not a refresh answers from that cache. If each call built a fresh repository, the cache would be lost. The names are fully qualified because this file probably has no imports for that package, and that is what FundsTransferRepository does too. The view models are @HiltViewModel with @Inject, so I still need to check how Hilt gets these repositories. A test should check that noticeRepository.get() returns the same instance each time, and that a second fetch without refresh returns the cached list without calling the API again.